The task tests for "Select all" and "Kill" call the activity's handler methods directly with a null view. That skips the real button wiring, so a broken or missing click binding would still pass. The tests should press the buttons by their visible labels, the way a user would.

Right now selectAllChecksThenUnchecksEveryRow and killRemovesCheckedRowsAndKillsThem call activity.selectAll(null) and activity.killApps(null) directly. That only exercises the method bodies. It checks nothing about whether the "Select all" and "Kill" buttons exist, have those labels, or are actually bound to those handlers. Passing null for the View also means the tests would fail on a handler that starts reading its argument, even though a real click would pass it a view. I'll replace both calls with click(activity, "Select all") and click(activity, "Kill"). The click helper probably lives in DeviceTest; it needs a look to confirm it finds a view by its text and calls performClick. The android.view.View import is already unused, since the null arguments never name the type, so it goes.

The assertions stay as they are. Select all pressed twice must check both rows and then clear both. Kill must leave only "Mail" in the list, kill pid 101, and leave 102 untouched. Those outcomes now depend on the real button wiring too.